When the device cannot reach the server, every API read fails outright, even though the app's HTTP cache often already holds the response to that same GET. Teachers working offline then see errors or empty screens instead of the data they loaded earlier. Reads should fall back to the cached answer when the server is unreachable. Writes should still fail as they do today.

RestFactory builds an OkHttpClient that uses the CacheUtils HTTP cache. Its interceptor adds the Authorization header when there is a session token and then calls chain.proceed. When the network is down, proceed throws an IOException, and that reaches the caller even when a usable cached response exists. Normal cache validation does not help, because OkHttp only serves stored entries that are still fresh by their headers. The simplest fix is in that same interceptor. I catch the IOException and, only for GET, retry the request with CacheControl.FORCE_CACHE. I limit it to GET because a POST or PUT answered from the cache would wrongly look like it succeeded.

When FORCE_CACHE finds nothing, OkHttp returns a synthetic 504 instead of throwing. So I check cacheResponse(), and if it is null I close that response and rethrow the original exception, so callers still see a connection failure. The class comment should say that unreachable GETs are answered from the cache. A test should pin down four cases: an offline GET with a cached entry returns that body, an offline GET without one still throws, an offline POST still throws, and an online request is unchanged.